In Variable, the row-removal shift and addItem are hard to read. They use throwaway locals such as rows, j2, i2, i3 and grown, which hide simple array operations. These methods should read plainly, so they can be reviewed and maintained, without changing behaviour.

Right now the removal branch shifts rows left by holding this.items in a local rows variable. It also computes j2 = k + j and then assigns rows[j2] = rows[j2 + 1]. In addItem, once i reaches lastIndex (held in i2), the method doubles the array when it is full. It then re-reads this.items and lastIndex into grown and i3, stores the item and increments the index. All these temporaries add nothing. The re-read of lastIndex is redundant because nothing between the check and the store changes it. I'll index this.items directly, and hold one count from the top of the loop iteration for the capacity check, the store and the increment. That is the same tidy-up going on in WidgetChain.

Behaviour must stay identical. The duplicate check still returns early when the row is already present. The array still doubles only when count reaches items.length. The shift loop bounds stay as they are. A test should add a row past the initial capacity and check that it grows and keeps its order. It should add a duplicate and check the count does not change. It should remove a middle row and check that the later rows shift left and lastIndex drops by one.